The GraphQL adapter objects, such as ProductSearchResultAdapter, and the cart value adapters refer to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter through unclear import aliases like a_2, k_2, d_2 and e_2. This makes the signatures hard to read and review. ProductSearchResultAdapter also imports Adapter twice, once aliased and once plain. The adapters should use the real Apollo type names throughout. Their serialization and parsing behaviour must stay exactly as it is.

Right now ProductSearchResultAdapter implements a_2<WishlistData>, and its toJson and fromJson take e_2, d_2 and k_2 parameters. Those aliases point to Adapter, JsonWriter, JsonReader and CustomScalarAdapters. The file already has a plain import of Adapter as well, so the aliased one is redundant. The short names hide what the types are, and a reader has to jump to the import block to understand any signature. Since nothing clashes with the real names, I plan to drop the aliases, import the classes directly, and spell out the type names in the class header and in both override signatures. Keeping the aliases and just adding comments would leave the signatures as unclear as they are now.

Only names change. Because the aliases resolve to the same types, the overrides still match Adapter's contract. RESPONSE_NAMES keeps "items_v2" second, which the comment says another branch depends on. The writer calls and the PagedItemsAdapter2.obj(false) delegation stay untouched. The same cleanup applies to the other adapters that use these aliases, such as UidAdapter, RateValueAdapter, PointsAdapter and the double-value adapters, and probably more files with the same pattern. Each of those needs a quick check for leftover alias uses. A compile plus a round-trip test per adapter would pin down that toJson and fromJson still produce and parse the same JSON.